Landscape code sets distance-based color tints through several overlapping context methods: updateColorTransform, computeColorTransform and applyLight. They appear to do the same job, which makes call sites inconsistent and hard to follow. Every caller, including HouseRooms, should use one consistently named lookup so tinting behaves uniformly.

In HouseRooms.applyColors the body transform is tinted with updateColorTransform(colorTransform, distance) and the air transform with the "light" variant. The snow layer uses the "snow" id, and that transform is refreshed even while the snow is hidden outside winter. Elsewhere, other parts call computeColorTransform, and TintPart calls applyLight, with the same arguments: a transform to fill, a distance, an optional id and, in WalkingHorsePart, a color. Having several names for one operation is the problem. I want a single entry point, findColorTransform, that takes the same parameters, so each call site is a straight rename with no change in semantics.

HouseRooms needs no logic changes. The visibility, season and night handling stay as they are. Everything else goes over in the same step, including the applyLight caller, which becomes the "light" variant. GroundPart also moves from getSeasons().getCurrentId() to momentEvent.seasonId, which probably needs a check that the two agree. Tests should confirm that body, light and snow tints come out the same as before for a given distance, including in winter and at night.